ContractSubjectListCallback keeps its owning view model and the progress mode in fields named this$0 and val$showProgress. These are hard to read and look like internal artifacts rather than names anyone chose. Every access is spelled this.this$0.mActivity, which hides what the callback actually touches. Please give the two fields plain, descriptive names so the success and finish handlers read clearly and the code is easier to maintain. Behaviour must stay exactly the same: same caching, list updates, selection fallback, empty view and refresh handling.

The callback holds two final fields, this$0 (a SelectContractSubjectViewModel) and val$showProgress (an int). The constructor passes the activity to the RxCallback super and stores the other two arguments. onSuccess reaches the activity through this$0.mActivity to get the view data, set the empty view via AdapterUtils, call refreshAllView and later refreshPart. onFinish checks whether val$showProgress equals 1 and, if so, calls setRefreshing(false). The names carry no meaning, and the dollar signs make each line noisy.

I am renaming this$0 to viewModel, since that is its type and role, and val$showProgress to showProgress, which matches the constructor parameter. Because the constructor parameter is also called showProgress, the assignment has to stay qualified as this.showProgress, and it already is. I am only renaming here. I am not adding a helper to cache mActivity or changing the int flag into a boolean or enum. That would alter the constructor contract that callers rely on, and it would mix behavioural risk into what should be a plain readability change. The comparison with 1, the "key_main_part_list" cache key, the empty-view arguments, and the order of refreshAllView before the empty check all stay as they are.

The fields have package-level visibility. Before settling, I need to search the package for any other code that reads callback.this$0 or val$showProgress directly, because such code would break. It probably only accesses them internally, but I will check. There is no logic change, so the existing behaviour is the thing to pin down: when showProgress is 1, onFinish stops refreshing, and for other values it does not. onSuccess with an empty list still sets the empty view and returns before refreshPart.